Response handlers across the app switch on raw numbers for the request lifecycle status: 1 for start, 2 for success, 3 for error and 5 for finish. Readers have to guess or lean on comments to know what each case means, and a typo would go unnoticed. These switches should use the named status values that the HTTP layer already defines.

In this activity, the handler for response type 455 switches on responseEvent.status using bare literals. Case 1 starts the loading view. Case 3 shows the network error toast. Case 2 stops the spinner and toggles tvEmpty based on the result. Case 5 stops the spinner. The same pattern repeats in many screens, including FastExperienceFragment, WXPayActivity, FilePreviewActivity and LablesGroupActivity. I'll replace each literal with the matching ConfigUrl.Status constant: onStart, onSuccess, onError and onFinish. That also means adding the import.

I'm not introducing a new enum because the constants already exist. They need to be compile-time int constants for case labels to compile, which I'll confirm when I build. Their values must be exactly 1, 2, 3 and 5 so behaviour stays the same, and that needs a check against ConfigUrl. The branch bodies stay untouched. Existing handler tests should still pass, and a test firing each status at the 455 handler can confirm the same spinner and toast effects.